The antonym quiz screen has several problems. Its exit confirmation dialog is built by writing directly into unclear, single-letter fields of an internal builder, so it is hard to read and breaks easily. After a restart, the screen can still treat the last question as the current one. After the first resume, the countdown timer reference is dropped. The screen also uses older banner-loader and question field names that no longer match the other quiz screens. The goal is one shared naming scheme, a readable exit dialog, and a correct restart and resume.

The activity currently builds its exit confirmation by creating a builder of type `androidx.appcompat.app.b_2.a_2` through `q7.b_2`. It takes the parameter object `AlertController.b_2` and assigns `e`, `h`, `i`, `j` and `k` one at a time for the title, the two button labels and their listeners, then calls `builder.b()`. What those names mean is unclear, and nothing ties a letter to its role. I want to replace this with `MaterialAlertDialogBuilder` using the same `ThemeOverlay_MaterialComponents_MaterialAlertDialog` style. It will chain `setTitle("Yakin Keluar?")`, a positive "Keluar" button wired to `ExitDialogListener`, a negative "Batal" button wired to the dismiss listener, and `show()`. The dismiss singleton is now reached as `AntonimDismissListener.instance`, not `INSTANCE`, so I need to check that the listener class exposes that name. Material dialogs are already the direction the other screens are taking, so a hand-rolled wrapper would add nothing.

The banner block is the same switch found in BlindActivity and KosakataActivity. Those screens are moving to a single set of `BannerAdLoader` names: `loadGoogleAdsBanner`, `loadFacebookBanner`, `loadStartAppBanner`, `loadAdmobBanner`, `loadAppLovinDiscoveryBanner`, `loadAppLovinMaxBanner`, `loadUnityBanner`, `loadIronSourceBanner` and `loadMopubBanner`. This activity still calls the short forms like `loadGoogleAds` and `loadAppLovinD`, so it has to follow. The arguments do not change. StartApp still takes only the backup choice and backup banner id, and AdMob still passes the five high-paying keywords. I am not touching the switch structure, only the method names.

The `Question` model gets the same treatment. Here the prompt column is read into `word` and column 8 into `description`. Other screens use `text` for the prompt and are moving to `question`. I will read column 1 into `question` and column 8 into `explanation`, and update the display line that prefixes "Antonim : ". The column order itself stays as it is. The model class probably has to drop the old names, and any other reader of `word` or `description`, such as a review adapter, still needs a look.

The restart path sets `questionIndex = 0` and calls `loadNextQuestion()`, which shows the first question and leaves the index at 1. It never updates `currentQuestion`, so that field probably still points at the last question answered in the previous round, and anything that checks the answer or shows the explanation before the next advance would use it. Setting `currentQuestion = questions.get(0)` before `loadNextQuestion()` keeps the field in line with what is on screen. One edge case: `questions.get(0)` assumes the list is not empty, so I should confirm that restart can only be reached after questions have loaded.

In `onResume`, the code starts `countDownTimer` if it is not null and then sets the field to null. The first resume works, but from then on the activity has lost its timer. A later pause cannot cancel it and a later resume cannot start it again. I will drop the nulling and keep the reference for the activity's whole lifetime.

Tests should check several things. The exit dialog shows the "Yakin Keluar?" title, "Keluar" runs the exit listener and "Batal" only dismisses. Questions loaded from the database fill `question` and `explanation` from columns 1 and 8. After a restart, `currentQuestion` is the first question and the index is 1. After two pause and resume cycles, the timer reference is still non-null. A compile check across all activities will also catch any leftover old loader or field names.